The compose live detail screen's header shows no sport-specific background colour. Whatever value the header colour held before a match update is carried over unchanged. The prematch detail's header already takes its background from the sport's scoreboard colour. The live header should do the same, so the two detail screens look consistent and the sport is recognisable at a glance.

When a match arrives, ComposeSharedLiveDetailViewModelImpl rebuilds detailState through a positional copy. It refreshes the name, refresh flag, sub-headers, running status and score, but passes headerBackgroundColor straight through from the previous state. Nothing in this view model ever sets that colour, so the header never shows the sport's colour. SportColorMap from melnotro.sportstyle probably provides it via getSportColor, and going by the goal that is probably what the prematch header uses.

I'll hold one SportColorMap in the view model and compute the colour from match.sport in the same update that sets the sub-headers. Recomputing on each update keeps it correct if the sport value changes, and the lookup is cheap. I lowercase the sport name because the map's keys are probably lowercase; it is worth checking how the prematch side passes the key. I still need to find out what getSportColor returns for an unknown sport and whether that fits the type of headerBackgroundColor. A test should feed a match with a known sport and assert the header colour, and also cover a sport name in mixed case.